Several activities and presenters start up with their injected dependencies still null. This happens even though the component has inject methods for them. The base activity, the bottom-navigation, main, login, profile and launch activities, the product tour presenter, both invoice/estimate send presenters, the client detail presenter and the activity log presenter are affected. Any use of session, user, analytics, API, permission, repository, connectivity or resources fields then crashes or silently does nothing. Every inject method should populate all the fields its target declares, including fields inherited from base classes, so these screens work reliably.

Many inject methods in AppComponentImpl are empty or only partly filled. injectBaseActivity has no body at all. injectBottomNavigationActivity sets only featureFlagManager. injectMainActivity, injectLoginActivity and injectMyProfileActivity set only the fields their own class declares, through the MembersInjector helpers or a direct assignment. The launch injector sets connectivity, location and timer repository but none of the other fields. injectGenericScreen for ProductTourPresenterImpl, both InvoiceEstimateSendPresenter2 methods, injectClientDetail and injectActivityLog are empty. Each of these targets declares or inherits injectable fields, and none of those fields gets assigned.

The main cause is the inherited activity fields: sessionManager, meManager, analyticsDispatcher, apiRequestManager and permissionAbilities. Subclasses get their own injection, but nothing writes the base-class fields on their behalf. The presenters have the same kind of gap. Their own fields are never set, so anything calling into a repository or manager hits null.

I could make subclasses call the base injector, or add a shared helper that writes the base fields. The pattern this file already follows is straight-line assignments against `g`, plus the MembersInjector helpers where they exist, so I'll keep to that. For each activity other than the launch activity I'll assign the five base fields directly after the subclass-specific injection. The product tour presenter already has a MembersInjector with injectAnalyticsDispatcher and injectMeManager, so I'll call those instead of assigning.

The launch activity needs care. It gets featureFlagManager, sessionManager, meManager, apiRequestManager and permissionAbilities, but not analyticsDispatcher, and that mirrors what its class hierarchy actually declares. I'll check that before assuming it should match the others.

The two send-presenter methods share a type but differ in bindings. The invoice one wires bulkRepository from InvoiceRepositoryFactory.bindInvoiceRepository and its dashboard repository from InvoiceRepositoryFactory.provideBillRepository. The estimate one uses EstimateRepositoryFactory.bindEstimateRepository and TimeTrackingRepositoryFactory.provideBillRepository. The dashboard repository goes in through setDashboardRepository, a setter, not a field, so I'll call it rather than assign. The activity log presenter takes estimate and invoice repositories from RepositoryModuleA, plus the client repository, avatar repository, apiRequestManager, meManager and resources. The client detail presenter takes the client repository, connectivityManager and resources.

Every repository except the avatar repository, which comes from `g`, is built fresh through a factory call, the way the existing code does it. Two consumers will therefore hold different repository instances. Any scoping or caching has to live in `g`, not here. Assignment order does not matter, because each value comes independently from `g` or from a factory.

Nothing outside this file needs to change, as long as the field names and visibilities match what the classes declare. I still need to check that each field is accessible from this package and that getters such as getAbilitiesManager and getAnalyticsTracker return the declared types. For tests, I would call each inject method on a fresh instance and assert that every declared field, inherited ones included, is non-null afterwards. The two send presenters deserve their own assertions: the invoice injection must yield the invoice-backed bulk and dashboard repositories, and the estimate injection the estimate and time-tracking ones. That catches a mixed-up binding between the two paths.